The Anythink ad adapters override SDK callbacks with meaningless parameter names like `i` and `b`. Readers cannot tell what those values mean. The names should say what each value carries, such as video progress or whether a deeplink succeeded. Behaviour must stay exactly the same.

In the native adapter's event listener, `onAdVideoProgress` takes an int named `i`. `onDeeplinkCallback` takes a boolean named `b`. Both bodies are empty, so the names do no work now. But anyone who later adds logging or forwarding has to guess what the values mean. I'll rename them to `progress` and `isSuccess`. In Java, parameter names are not part of the override signature, so renaming cannot break the `@Override` against the Anythink SDK interface. It also changes no call sites. I considered only adding comments, but a descriptive name is clearer and costs nothing.

The same `onDeeplinkCallback(..., boolean b)` pattern appears in the interstitial adapters, in two listeners each. I'll rename those to `isSuccess` too, so the adapters read consistently. Other listener overrides in these classes may still use single-letter names and probably deserve a look. No behaviour changes, so a test only needs to confirm that the build compiles.